Across the adapters, the main activity and its tests, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `ListView` or `FabButton`. With the current SDK these casts are redundant, clutter the code, and produce lint and IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `StationAdapter.getView`, when a row is inflated, each `ListItemRow` field (`title1` through `title5`, `Icon1`, `messagetext`) is filled by `convertView.findViewById(...)` wrapped in a cast. The same pattern holds further down for the `final ImageView img5` that the star click listener captures. `findViewById` is probably generic in the SDK this project compiles against, inferring `<T extends View>` from the assignment target. That makes the casts redundant, which is why the tooling flags them. Removing them changes nothing at runtime, because inference inserts the same checked cast. A wrong ID-to-type pairing would still fail with a ClassCastException, just as it does now. I am not touching the ID mapping itself, even though `title3` reads `textView4` and `title4` reads `textView3`. Those pairings stay as they are.

I am applying this in one sweep: `CountryStateCountyAdapter`, `AnaSayfa.onCreate` for `list` and `playbutton`, and the Robolectric `AnaSayfaTest`. Doing it everywhere at once keeps the style consistent. Each target is a typed field or local, so inference has something to work from. The existing `starTogglesFavouriteAndListsItFull` test already pins the behaviour that matters: the star starts as `star_empty` and becomes `star_full` after a click. That test should still pass.